The activation-code click listener schedules its follow-up work through a class whose name is unclear and that looks tied to the TS43 web portal activity, which it has nothing to do with. The delayed step should use a clearly named runnable, and behave exactly as it does today.

Today, once the switch starts, the listener creates a new Handler on the activity's main looper. It then calls postDelayed with an instance of TS43CarrierWebPortalActivity$EuiccPortal$$ExternalSyntheticLambda0, built as (this, 13), and a 300 ms delay. The 13 probably selects a case inside a shared run() switch. The class name says nothing about what runs, and the portal classes are getting readable field names (host, mOwner, activity), so this reference should become readable too. I am replacing it with a plainly named runnable in the same activation package and updating the import.

I could inline a lambda here. That would copy the case-13 logic out of the shared dispatcher and risk changing what happens. So I keep the same constructor shape (this, 13), the same main-looper handler, the same 300 ms delay and the same return right after. Any other places that construct the old class still need a look, so they move together. A test should click the listener with a switch in progress, advance the main looper by 300 ms, and check that the case-13 action runs once and not before then.